ContentFragment, the page for one location in a tour, still carries two inputs that do nothing useful. It stores a drawable resource as a fallback image, but the only caller always passes 0. It also stores the audio URL in its arguments, but the hosting screen plays the audio and nothing reads that value. This dead state makes the page look like it handles things it does not. The page should keep only what it actually uses, and it should render exactly as it does today.

Right now newInstance writes title, subtitle, image resource, image URL, index, audio URL and count into the arguments bundle. In the view setup, a SimpleDraweeView with a 4:3 aspect ratio is always created. It is added to the layout with the URL when ARG_IMAGE_URL is non-null, or with setActualImageResource when ARG_IMAGE_RES is non-zero. The only caller passes 0 for imageRes, so the resource branch never runs. The "audio_url" entry is read by nothing in the fragment, because the hosting screen owns playback. Both are leftovers, and the same cleanup is going on in other model classes, such as BeaconCollection and IconCategory losing members nobody uses.

I plan to remove ARG_IMAGE_RES, both putInt/putString calls and the else-if branch. I'll also move the SimpleDraweeView construction inside the URL check, so no view is built when there is no image. Another option is to drop the imageRes and audioUrl parameters from newInstance altogether. I'm keeping the signature for now so the caller doesn't have to change, and I'll mark both parameters in the Javadoc as unused. The class comment also needs fixing: it still says the audio URL stays in the arguments, and that will no longer be true.

Edge cases: with a null image URL the page shows no image, which already happens today because imageRes is always 0. A non-null but empty URL still adds the image view, same as before. A test should check three things. A page built with a URL has a 4:3 image as its first child. A page built with a null URL has no image view. The arguments bundle no longer contains "audio_url" or "image_res".